AppConfig now exposes its login and VIP state as Kotlin properties instead of getter methods, so ThreeDModelAdapter's VIP checks no longer compile. The adapter should build again and keep its current behaviour: locked 3D modes for non-VIP users, selectable modes for VIP users.

ThreeDModelAdapter asks AppConfig whether the user is VIP in two places. When binding items, positions 1 and 2 get the line or moving icon for a VIP and the lock icon otherwise. In the click handler, a logged-in VIP gets mPosition set to the tapped adapter position, followed by notifyDataSetChanged. All three checks call AppConfig.isVip() as a method. AppConfig is now an object whose state is read through properties such as isVip, userKey and isLogin, so those calls fail to build.

I could keep a method-style isVip() next to the property for old callers. But JoinMemberShipAct, HomeAct and SoundMixListData already read AppConfig.isVip as a property. A second API with the same meaning would only split the call sites, so I switch the adapter to property access. The property is read fresh at bind time and at click time, as the calls are now, so behaviour should stay the same. activity.isLogged() is the activity's own method and I leave it alone. Other remaining getter-style calls across the project still need a look. A check should pin down that positions 1 and 2 show the lock icon for a non-VIP and the mode icons for a VIP, and that a logged-in VIP tap changes the selection.